The video page tests can leave background loads running after a test ends. A list download deletes an album's rows before storing them again, so it can reach the next test's database and make later tests flaky. Each test should finish only once its background loads have ended.

VideoPlayActivityTest has a setUp that configures ShadowMediaPlayer and saves the auto-play preference, but it has no teardown. Any AsyncTask the video page starts, such as a list download, can still be running or queued on AsyncTask.THREAD_POOL_EXECUTOR when the test returns. That load deletes its album's rows before writing them back, so it can clobber data the next test relies on. The same problem shows up in the audio page and main fragment tests, so the shared ScreenSupport helper is getting a waitForLoads that runs the main thread until the pool has no active tasks and an empty queue.

I don't want to write a separate wait inside this class. Instead I'll add an @After tearDown that calls ScreenSupport.waitForLoads, plus the After and ScreenSupport imports. A plain idle() is not enough, because a load on the pool may not have posted its result yet. A test should check that a second test's album data is intact after a video page load.